The shared string-check helper on `f_2` is called `q`, and that name says nothing about what it tests. Every caller and several comments are hard to read because of it. It should have a name that states the check, so call sites read plainly. Behaviour must not change.

Many call sites go through `f_2.q`, some with the full `android.support.v4.media.f_2` path and some through an import. Examples are the order-type tag check and the cancel-order pin check here, plus search filters, adapters and views. How callers use it suggests it returns true for a null or empty string. `ChoiceGroup` turns such a name into "", and several guards skip work when it holds. Comments like "whenever f_2.q(name) is true" have to quote the opaque name. Whether whitespace-only text also counts still needs a look in the method body before I settle on a name.

I'll rename the method itself rather than add a second, well-named method that forwards to `q`. An alias would leave two names for one check. That means updating its declaration and every caller together, including comments that quote the old name. No logic changes. The extra `query.length() < 1` test in `StockSearchFragment` stays as it is. A test should pin that null and "" return true, that non-empty text returns false, and that outcomes at call sites are unchanged.